The high-risk assessment result list misbehaves when its data is refreshed. Passing the same list of results twice leaves the caller's list emptied and the list showing nothing. Setting no data and then real data fails. Every refresh should show exactly the rows passed in, without touching the caller's list.

Right now setDatas in HighRiskAssessmentResultListAdapter calls datas.clear() and then sets datas to the caller's list. After one call the adapter's field and the caller's list are the same object. A second call with that list clears it before reassigning it, so the caller loses its rows and getCount drops to zero. Passing null also sets the field to null, and the next call then fails inside datas.clear(). The javadoc even describes the emptying as expected behaviour.

I'll have the adapter own its list for good. It clears its own list, then copies in result's rows with addAll if result is non-null. A null argument still shows zero rows. I'll rewrite the javadoc to match. Whether the constructor starts datas as a fresh list, rather than one the caller owns, still needs a look. The test should call setDatas(null), then setDatas(rows) twice, and expect a count of 2.